The confirmation screen adds its fragment every time it initializes its views. After a recreation such as a rotation, the restored fragment is already present, so a second copy stacks on top of it. The screen should hold one confirmation fragment across recreations. It should also report the abort through the scheduler's new top-level listener.

Right now onInitViews in ConfirmationActivity calls setContentView and then always runs a fragment transaction that adds the confirmation fragment into confirmationRootViewGroup. The comment there even says it is added on every call. When the activity is recreated, the FragmentManager restores the fragment it had before, and the unconditional add puts a duplicate over it. I'd rather guard the add with a lookup by the "Confirmation" tag than check savedInstanceState. The tag check describes what actually matters, whether the fragment already exists, and it doesn't depend on how BaseActivity routes the saved state. I still need to confirm that the add uses that same tag, or the lookup never matches.

Scheduler is now a plain object with a listener property. So the abort event in onBackPressed switches from Scheduler.instance.listener to Scheduler.listener, in line with ConfirmationFragment and ScheduleFragment. A test should recreate the activity and assert that exactly one fragment sits in the container.